Articles that arrive without a timestamp crash the app. It happens when a card detail teaser is built and when the teaser list computes read-state or date headers. Such articles should display normally, with no timestamp on the card, no "updated" marking and no date header.

Right now the card detail teaser presenter assumes article.getTimeStamp() is non-null and dereferences it to copy the Date. The comment even states that assumption. An article without a timestamp throws there. In the Kotlin list presenter, the read-state check compares read.time against article.timeStamp.time. The date-header logic feeds lastItem.getTimeStamp() into a Calendar, and probably article.timeStamp a bit further on. Both break in the same way. The fix is to let a missing timestamp flow through as null. I keep the defensive copy when a Date exists and store null otherwise. I choose this over a fallback such as the current time, which would invent a date and produce wrong "updated" flags and headers.

In the list, I skip the updated comparison when the timestamp is missing. I only compare days when both the previous teaser and the current article have timestamps, so sameDay stays true and no header is inserted. Anything that reads mTimeStamp still needs a look for null handling. Tests should cover a card built from an article with a null timestamp, a list mixing dated and undated articles (no crash, no header at the boundary), and a read article without a timestamp not being marked updated.